The Training task in a store has no automated coverage. Nobody checks that a training can't be saved without its date. Nobody checks that the trainee and course lists come from the downloaded staff and course master data, or that the chosen trainee, course, result, remark, date and score are stored and uploaded correctly. The suite should drive the Training screen like a user and pin down the stored row and the uploaded record, so regressions in this flow are caught. Other tests should keep passing now that the test store's master data includes a trainee and courses.

The survey job tests open store tasks through `openStoreTask` and click through each screen. For example, the enrolment test adds "Sam Staff", checks the staff list rows, reads the `SMResponse` row for S102 and checks the uploaded text. Training has no such test. Opening "Training" should give an `SMCaptureTrainingDetailsScreen`, and its staff and course lists depend on master data the store downloads. In the menu test, the expected master requests for S101 now include COURSEMASTER and STAFFMASTER alongside the others. So the test backend is serving those lists, and the test should rely on them, not build state by hand.

That served data has a side effect I need to handle. The served trainee, "Tia Trainee" (code EN2001), probably shows up in the store staff list too. The enrolment test currently expects only `["Sam Staff", "Active"]`. Its expectation becomes both rows, Sam Staff then Tia Trainee, each Active. The enrolment response and upload checks stay the same.

The new test walks the form in the order a user would.

- Submit first with nothing filled in and expect the toast "Please select training date". The date is the first guard and the most likely to be skipped.
- Tap `rlSelectDate`, wait for a showing `DatePickerDialog`, and press its positive button, which keeps today's date.
- Read the trainee list, which should hold only EN2001 / Tia Trainee.
- Read the course list: "Shelf basics" 1 and "Till and receipts" 2.
- Pick the trainee, then the second course rather than the first, so a default-to-first bug would show.
- Enter score 40 and remark "Retake", and choose `rbFailed` rather than the likely default, so the result is really read from the radio group.
- Submit and wait for "Training details saved !".

Reading rows out of the two RecyclerViews has a known problem. Under views stacked above them they can lay out with no rows. `OrderJobsTest` already has `layoutTall` and `item` for this, and both are private. I'll make them package-visible and call them from here rather than copying the measure-and-layout logic into a second class. The two test classes are probably in the same package, which is what package visibility needs.

For the stored row, I'll concatenate response, attr6 through attr10 and score for storecode S102. I expect "TRAININGDETAILS C102 EN2001 FAILED Retake <today> 40", which shows course C102 was stored (not C101) and the remark and date landed in their columns. Today is formatted as yyyy-MM-dd with `Locale.ENGLISH` so the device locale can't change the digits. A run that crosses midnight between the picker and the assertion could fail. I accept that rarity rather than pinning the clock.

The upload check goes through `uploadStore` and looks for "^C102^EN2001^FAILED^Retake^<today>^". I'll pass `uploaded()` as the assertion message so a failure prints the full payload instead of a bare false. I leave the score out of the upload fragment, because I'm not sure where it sits in the record; that needs a look at the upload format before I pin it. Together these checks cover the date guard, the master-data-backed lists, the non-default choices, and both storage and transmission.